A couple of small helpers in the main activity are more verbose than they need to be. The dp-to-pixel conversion hard-codes the baseline density as a bare number and uses throwaway locals. The "open source" menu action builds an intent in a local variable whose name uses an accented character. Tidy both up so the code is clearer and easier to maintain, without changing behaviour.

Right now convertDpToPixel fetches a Resources object into a local, pulls the DisplayMetrics from it, multiplies dp by densityDpi over 160f, and returns that through another local. The arithmetic is right, but 160 is a magic number. DisplayMetrics.DENSITY_DEFAULT is the framework constant for exactly this baseline, so I'll divide by it instead. I cast it to float so the division stays floating-point, because densityDpi is an int and integer division would truncate on non-round densities. Calling getResources() inline makes the Resources local and its import unnecessary, so the import goes too, and the result can be returned directly.

In onOptionsItemSelected, the action_openSource branch stores the ActivitySource intent in new_paginaProprietà just to pass it straight to startActivity. The non-ASCII identifier is awkward for tooling and encodings, so I'll inline the intent. The share branch stays as it is. No behaviour changes. A quick test should check that convertDpToPixel returns the same values as before across a few densities, and that the menu item still opens ActivitySource.